The float-ball test locates the ball and sends touches to it with its own Robolectric plumbing: it walks the window manager's views for a FloatWidget and builds and dispatches MotionEvents itself. A new account-centre test also needs to find the ball and open the account centre from it, and copying that plumbing again would spread it further. Finding the ball, touching it and opening the account centre should live in the shared account-screens helper so every test drives the ball the same way.

Right now FloatBallTest's setUp casts the game's window manager to ShadowWindowManagerImpl through Shadow.extract and loops over its views to pick out the FloatWidget. Its touch helper builds a MotionEvent stamped with SystemClock.uptimeMillis, dispatches it to the ball's first child, and idles the main looper. The tap test sends a down and an up at (10, 10) and then calls s.openStarted() before checking that the fragment is AccountCenterFragment. None of this is specific to FloatBallTest, and the account-centre tests need the same steps before they can click anything.

I'm moving this work into AccountScreens, which already owns the game activity and the float service. It gets a lookup for the ball, a touch call that builds the event, dispatches it and idles the looper, and an open-account-centre step that does the down/up tap and waits for the screen. AccountScreens therefore takes on the SystemClock, MotionEvent, FloatWidget, Shadow and ShadowWindowManagerImpl imports, and FloatBallTest drops its SystemClock, Shadow, ShadowLooper and ShadowWindowManagerImpl imports. I keep FloatBallTest's private touch wrapper and have it delegate, so the drag tests and ballX() do not change. The tap test calls the shared open step, and because that step may throw it gains a throws clause.

The setUp assertion that the ball exists and is shown stays where it is, so a missing ball still fails clearly. The tap test should still end on AccountCenterFragment, and the new AccountCentreTest should be able to reach AccountInfoFragment and the customer-service page through the same open step.